The host inbox screen has two problems. First, when its view is recreated (for example after navigating away and coming back), it registers another listener for the chat's inbox-count broadcasts. Counts then refresh more than once per update, and listeners pile up. Second, the very first count refresh for a chat crashes, because the "increase since last time" badge math reads the previous stats when none exist yet. The screen should listen for count updates only once per fragment. On the first refresh it should treat the previous counts as zero and show badges for whatever is pending.

In the view setup, the fragment creates a new BroadcastReceiver every time and registers it with LocalBroadcastManager for "chat_inbox_counts_" + chatId. According to the comment I'm adding, the receiver is only unregistered in onDestroy, which I should still confirm. A fragment can have its view rebuilt many times before onDestroy. Each rebuild overwrites the statsReceiver field with a fresh receiver and registers it too. The older ones stay registered but can no longer be reached through the field, so onDestroy would only unregister the last one. Every broadcast would then call refreshStats several times.

The simplest fix is to create and register the receiver only when statsReceiver is null. That fits the existing lifetime: the receiver lives until onDestroy. Its onReceive calls the fragment's refreshStats, and that method reads the current view fields, so one receiver keeps serving whichever view is current. I could have moved unregistering into onDestroyView instead. That would change where the teardown happens, and I'd need to check that no code depends on the receiver staying alive between views, so I'm keeping the registration change small. One point still needs checking: whether onDestroy sets statsReceiver back to null. Within a single fragment instance it doesn't matter, because onDestroy ends that instance.

The second problem is in refreshStats. Each of the three blocks, for pending AMA posts, co-host requests and participation requests, tests lastStats == null || counts.X > lastStats.X. When lastStats is null, the condition is true, and the next line computes counts.X - lastStats.X, which throws a NullPointerException on the first refresh. The branches should instead treat a missing lastStats as zero. I'll compare counts.X against (lastStats == null ? 0 : lastStats.X) and compute the difference the same way.

This also changes behaviour. Before, a null lastStats always entered the badge branch. Now a count of zero on the first refresh goes to the else path and hides the indicator, which is what "clear the indicator otherwise" describes. The tab logic stays as it is. indexOfTab still returns -1 for a tab the server did not allow, so that tab still takes the badge branch. The method is already inside a try block. I still need to check what its catch does, because it may have been quietly swallowing this NPE, which would explain why the bug went unnoticed. I'll leave the assignment of lastStats at the end of the method alone.

Tests should cover three things. First, after the view is created, destroyed and created again, one broadcast produces exactly one refreshStats call. Second, the first refresh with nonzero pending counts shows badges equal to those counts on tabs the user isn't viewing. Third, the first refresh with zero counts hides the indicators without throwing. A later refresh with higher counts should show only the difference.